The location code is hard to read: constructors take parameters with odd numbered names like `context2`, and permission checks compare results against a bare `0`. Readers have to know that `0` means "granted". The code should read clearly, with no change in behaviour.

Today `LegacyLocationManager`'s constructor takes a `Context context2`, stores it, and fetches the location system service from it. `isGpsAvailable` returns true only when the "gps" provider exists, fine location is declared in the manifest, and `ContextCompat.checkSelfPermission` returns `0`. That `0` is `PackageManager.PERMISSION_GRANTED`, so I'll compare against the named constant and import `PackageManager`. The same pattern appears in `FusedLocationProvider`, `PositionSource` and `LocationPermissionRequester`. The Play services check there also compares against a bare `0`, which should become `ConnectionResult.SUCCESS`. The awkward `activity2` becomes `hostActivity`. I'll fix all of these together so the style stays consistent.

Renaming `context2` to `context` means the assignment `this.context = context` needs the explicit `this.` qualifier, and it already has one. Because the constants have the same values as the literals, behaviour does not change. A test should confirm that `isGpsAvailable` still returns false when the provider is missing, when the manifest permission is absent, or when the runtime permission is denied, and true when all three conditions hold.